Secure-messaging and command classes obtain their byte helper from CustomModules.getUtility() as an IUtility. To concatenate, XOR, convert integers, append bytes or rotate, they cast it to the concrete Utilities class first. If any other IUtility implementation is registered, for example a test stub or an alternative module, these paths fail with a ClassCastException partway through session setup or command building. Callers should use the byte helpers through the interface, so that any conforming utility works. The bytes produced for APDUs, session vectors and MACs must stay exactly the same.

Today, code in LRPSecureMessagingTypeInitializer asks CustomModules.getUtility() for an IUtility, often stores it in a local such as utility or xorUtility, and then writes ((Utilities) utility).concat(parts) or ((Utilities) xorUtility).xor(...). That covers building the 0x71 command data from the key number and PCD capabilities, the XOR of the randomA and randomB slices, assembling the session vector, and concatenating the MAC inputs and command parts around Lrp_CMAC. The AES initializer, MFPAESSecureMessaging, MFPChangeFileSettings and MifareDUOX do the same with concat, xor, intToBytes, appendByte and rotateLeft. The declared type is already IUtility everywhere, so the casts only exist because those operations are reachable on Utilities and not on the interface. That dependency on the implementation is the actual problem.

There are two ways to fix it. I could make getUtility() return Utilities, which makes the casts redundant. That would fix the registry to one concrete class and defeat the point of having an interface. So I am going the other way. IUtility declares concat(byte[][]), xor(byte[], byte[]), intToBytes(int, int), appendByte(byte[], byte) and rotateLeft(byte[]), with the signatures Utilities already has, and every call site drops the cast and calls the interface. Utilities already implements these methods, so it needs only the interface declarations. Any other IUtility implementations in the project still need a look, because they will have to implement the new methods too.

The casts wrapped around LogFormatter.appendText and appendLabel results before appendHex are a different matter. They concern what those methods return, not the utility held in hand. I am leaving them alone here, and the same goes for the stringToBytes cast in MifareDUOX. This change is limited to the byte-manipulation helpers listed above. It should not grow into a rework of logging signatures.

Behaviour must not move at all. The same methods on the same object still run, and only the static type used to reach them changes. The order of parts fed to concat, the slice bounds passed to xor (randomA from 2 to 8 against randomB from 0 to 6), the two-byte counter from intToBytes and the appendByte of the key number all stay as they are. Because these bytes feed CMAC and session key derivation, even a small change would break authentication with the card, so I am touching nothing beyond the receiver expression. The locals typed IUtility stay. Several of them, such as xorUtility, concatUtility and lengthUtility, are separate getUtility() calls, and I leave them that way.

For tests, I want fixed-input vectors for the LRP and AES initializers and for MFPAESSecureMessaging MAC and IV building. They should assert byte-for-byte equality of the command data, session vector and MAC input with known values. A second test registers a minimal IUtility that is not a Utilities and delegates to one. It then drives command building and checks that no ClassCastException occurs and that the output matches.